The subscribed-messages screen misbehaves in a few ways. After a pull-to-refresh, paging further sometimes silently drops a page that should appear. When a page is appended, the list animates or binds the wrong rows, and it can go out of sync or crash, because the adapter is told about positions and counts that do not match what was added. A single broadcast whose payload is missing or empty crashes the whole screen instead of showing the usual "parse error" placeholder row. Paging should stay consistent after a refresh, and bad messages should degrade to a placeholder.

The screen keeps two parallel lists: messageModels, the raw beans, and displayItems, which is what the adapter actually renders. The comment in the replace path already says the two differ in size and index, because messageModels gets an extra empty model at index 0 that displayItems never receives. On top of that, displayItems is filled through addConvertedModels, which probably does not map one bean to exactly one row. So any arithmetic that uses a count from messageModels or newModels to describe changes in displayItems is suspect.

The append path does exactly that. It adds to displayItems first and then calls notifyItemRangeInserted(messageAdapter.getItemCount(), newModels.size()). By that point getItemCount already includes the new rows, so the start position is past the end of the data. The count is the number of incoming beans, not the number of rows that addConvertedModels actually produced. RecyclerView then has a wrong picture of the data, which shows up as rows binding in the wrong place, missing rows, or an inconsistency exception. The fix is to record displayItems.size() before converting and to report the difference afterwards. That gives the real start and the real count no matter how the conversion expands or collapses items. Simply moving the old getItemCount call earlier would fix the position but keep the wrong count, so measuring displayItems on both sides is the better choice.

The second problem is lastIdsKey. It is the MD5 of the last appended page's ids and is used to skip duplicate deliveries of the same page. The replace path clears both lists but leaves the key alone. If the first load-more after a refresh returns the same ids as the last page appended before the refresh, it is rejected as a duplicate even though it is no longer on screen. Clearing the key together with the lists, inside the same synchronized block, ties its lifetime to the content it describes. The containsAll check still covers true duplicates against the current list.

The third problem is in the conversion from raw models to beans. Each message type parses its payload in a try block and falls back to a placeholder bean titled with broadcast_parse_error plus the message id. Only JsonSyntaxException is caught, though. When the payload is null or empty, Gson probably returns null rather than throwing, and the following setMsgTime call throws a NullPointerException that escapes and takes down the screen. Catching NullPointerException alongside JsonSyntaxException in every type branch, including Doc, Order, Link, Task, ProprietaryOrder and the second Doc branch, routes these cases to the existing placeholder. I prefer this to adding null checks per branch because it keeps the six branches uniform and reuses the fallback that is already there. Since that fallback only builds a fresh bean and sets a title, it should not throw again itself.

Edge cases: an appended page that converts to zero display rows now reports an insert of zero, which is harmless. The placeholder path still uses rawModel.getId(), so a raw model that is itself null would still fail, though that is outside these branches. I should also check that no other notify calls elsewhere rely on getItemCount after a mutation in the same way.

Tests should cover several things. Appending a page where conversion yields a different number of rows than beans should produce an insert notification starting at the old displayItems size, with the exact number of added rows. After a refresh, appending a page whose ids match the pre-refresh last page should succeed. A raw message with a null or empty payload of each type should yield a placeholder bean carrying the error title and the message id instead of throwing.